In the head-teacher permission list, a failed page load leaves the page counter advanced, so the next scroll skips that page. A late error reply after leaving the screen can crash while showing a toast. After a refresh returns, the list should clear immediately.

Today, when the request fails, the else branch only shows a toast built from errString or from getResources().getString(R.string.net_not_connect). pageNum has probably already been incremented before the request for the next page, and nothing rolls it back. The next scroll then asks for the page after the one that failed. Also, getResources() on a detached fragment probably throws, and the callback can arrive after the user has left. In the result handler, list.removeAll(list) empties the data, but the adapter isn't told, so it briefly holds stale rows.

I'll decrement pageNum only when it is above 1, so a failed first load stays at 1. I'll also wrap the toast in a getActivity() != null check, matching what the sibling fragments use. Calling mAdapter.notifyDataSetChanged() right after clearing keeps the adapter consistent before getData() refills it. A test should pin down three things: pageNum rolls back on failure and never drops below 1, a detached fragment shows no toast and does not crash, and the list view is empty immediately after RESULT_OK.